When the image view has no drawable and draws substitute text instead, the text stays placed for the view's first size. After a resize or relayout it ends up off-center or clipped. The text position should follow the view's current size.

Today, when hasDrawable() is false, onDraw takes its bounds from getBounds(). That method fills the cached _bounds once and then keeps reusing it. Only the style setters clear the cache, and a cached textLocation is cleared only through invalidateTextLocation(). The existing comment in onDraw even says that a size change alone does not refresh the bounds. So if the view is measured at one size and later resized, say on rotation or a parent relayout, the text is still centered on the old rectangle.

The natural hook is onSizeChanged. I'll override it, call super, set _bounds to null and call invalidateTextLocation(), so the next draw recomputes both for the new size. Recomputing bounds on every onDraw would work too, but it throws away the cache the class clearly wants. I also have to update the onDraw comment so it stops saying size changes are ignored. A test should lay out the view with no drawable at one size, then resize it, and check that the text center matches the new dimensions.